The controller client's method and field names don't say what they do, which makes the door-opening code hard to follow and easy to misuse. The remote open is called `sendCommandHex`, and the nonce request is `sendHex`. The card ID sent with an open is stored in `deviceNumber`. Worst, `readRecords` actually writes the privilege list to the controller, while reading it is called `searchDevices`. Please give these members names that match their behaviour and update every caller, including the open-door screen. Nothing about what is sent or returned should change.

In the open-door screen, the client is built with `deviceNumber` set to 0. It is overwritten from the stored custom card ID when one exists. Inside the client, that value is the card put into the open packet, and 0 falls back to the phone's Wi-Fi MAC. The open itself goes through `sendCommandHex`, both for the direct IP attempt and for the cloud path. When the cached nonce is refused, `sendHex` fetches a fresh one and the open is retried. None of these names tells a reader that one call opens a door, one asks for a nonce, and one field is a card ID. The field's existing comment in the client already calls the value a card ID, which shows the mismatch.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in the code, and the confusing one would keep being copied. The renames are:
- `deviceNumber` to `cardId`
- `sendCommandHex` to `openDoor`
- `sendHex` to `requestNonce`
- `sendCommandType12` to `search`
- `getStatus` to `getMode`

The bodies stay the same apart from reading the renamed field.

The tricky case is the record pair. Today `searchDevices` reads the records into `recordBuffer` and `readRecords` writes them back. The correct names are `readRecords` for the read and `writeRecords` for the write. Because `readRecords` ends up meaning the opposite of what it meant before, any caller I miss will still compile and silently do the wrong thing. So I have to find every use of the old `readRecords` before reusing the name. The search screen's backup and restore paths are the obvious ones, and their comments mention the write by name, so those need updating too. Other callers probably exist in files I haven't opened yet and still need a look.

Beyond this screen, the same renames have to reach everywhere that calls these members:
- the search screen
- the settings screen, where the local holding the mode byte is best renamed along with `getMode`
- the rules test

The test should keep its exact expectations under the new names:
- `requestNonce` returns -13 while the serial is unset, -2 for a wrong key, and 1 for the right key.
- `openDoor` returns -3 for a stale or empty nonce and 1 for the fresh nonce.
- `search` returns 1 with a valid key and nonce, and -2 with empty ones.

Those checks show that only the names have changed.